The load path in the playlist manager falls back to a bare literal, 86400000L, as the default maximum playlist age when the intent has no max-age extra. Readers must do the arithmetic to see that it means one day. The default should be written so it plainly reads as one day, with behaviour unchanged.

When the load intent is handled, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to 86400000L, and only a nearby comment ("defaults to one day") explains what that number means. The same literal appears in the other playlist manager classes, so I'm changing them all the same way to keep them consistent.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. It is the platform's own constant for one day in milliseconds, so the value stays the same and the intent is obvious. Defining a private constant in each class would also work, but it duplicates something the framework already provides. Because the value is identical, nothing about staleness checks or how callers pass the extra changes. A quick test can confirm that an intent without the extra still gets a 24-hour limit, and that an explicit value such as 0 is still honoured.